When editing a good, removing every spec (first the good's own never-stocked spec, then a newly added one) breaks the screen. The editor should stay open with no spec rows, and tapping "add spec" should bring a spec row back. Users need to be able to rebuild a good's specs from scratch.

Whenever the sku list changes, onSkuLLyChanged computes count, which is 0 when skuHolders is empty. It then calls skuHolders.get(0) regardless of count, so deleting the last spec row ends in an out-of-bounds failure. When the list is empty there is nothing to relabel and nothing to combine, so I return early if count is 0. That is simpler than guarding each branch separately. Later, when a spec is added, the method runs again and rebuilds everything.

It also resubscribes to combineObservable on every change. The old subscription probably stays in the module's disposable container, so repeated changes pile up subscribers that each post to RxBus. Before resubscribing, I remove the previous disposable from moduleWeakReference.get().getDisposable(). I'm assuming remove also disposes it, which I still need to check. The test should delete both specs, confirm the title still reads 编辑货品 with no skuNameEt, then add a spec and confirm skuNameEt returns.